When a picture is saved from the image slideshow, it doesn't reliably show up in the device gallery. Today the save asks the system to rescan all of external storage, which newer Android versions ignore. The saved file itself should be registered with the media scanner so it appears in the gallery straight after saving, and a test should prove this.

Right now the save action in ImageSlideActivtiy compresses the current bitmap to a "SchoolApp"-prefixed file under a SchoolApp folder on external storage. Then it sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage root. That broadcast is a blunt tool that modern platforms no longer honour. The better route is MediaScannerConnection.scanFile with just the saved file's absolute path, which targets the one file we wrote. While I'm in there, the save path relies on a null currentBitmap ending up in the catch block, so I'll check for null up front and return false instead. The share path leaks its FileOutputStream and carries on after an IOException, so I'll close the stream, show a toast and return.

For the test, I open the slideshow with one stored image named first.png and wait for the pager to show. Then I trigger action_save and assert that onOptionsItemSelected returns true. Finally I check that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of SchoolApp/SchoolAppfirst.png under the external storage directory. This pins both the file naming and the per-file scan.